The user info model ignores the privacy settings the server sends with a profile: whether likes, collections, partners, groups, follows and fans are shown, and whether strangers may start a chat. The app needs these values so it can honour each user's privacy choices.

UserInfoBean is a Parcelable data class that Gson fills from the server's user payload. It has fields like jump_type and a computed resolvedUserId, but nothing for the user_profile privacy flags. Keys such as praise_show, collect_show, dazi_show, quanzi_show, follow_show, fans_show and no_friend_chat are probably being dropped on parse. I'll add them as Int properties with @SerializedName, keeping the server's encoding: 1 means public or allow, any other value means private or reject. I'll give them readable names, so dazi becomes partnerShow and quanzi becomes groupShow.

I'm putting them in the class body rather than the primary constructor. That leaves every existing constructor call and copy() unchanged. The cost is that body properties are probably skipped by @Parcelize, and also by equals, hashCode and copy. So whether these values have to survive parceling still needs a look. A test should parse a JSON sample and check each field maps correctly, and that a missing key defaults to 0, which reads as private.